The random-number provider that picks an implementation by SDK version hands back classes whose names are unclear: one is called b_2, and another lives under a generic platform package. Its factory method name also does not say it yields the default platform random. Rename these so the intent reads clearly: a platform thread-local random on newer SDKs and a fallback one otherwise.

Right now RandomProvider.createRandom reads BuildVersion.sdkInt. It treats a null version as 24 or higher, returns a NativeRandom in that case, and otherwise returns a b_2. The selection logic is fine. What hurts is that the names hide what each branch does: b_2 says nothing, and createRandom does not tie the method to the default platform random the base strategy expects. I am keeping the null check and the comparison against 24 exactly as they are and only renaming. The method becomes defaultPlatformRandom. The newer-SDK branch returns PlatformThreadLocalRandom from kotlin.random.jdk8, and the older branch returns FallbackThreadLocalRandom from kotlin.random.

Because this overrides a method, the declaration in SuppressingStrategy probably has to be renamed too, and every caller of createRandom needs updating. The renamed classes also have to exist at their new paths. The class Javadoc and the inline comment still mention NativeRandom and should be brought in line with the new names. A test should pin down that a null sdkInt and an sdkInt of 24 both give the platform implementation, and that 23 gives the fallback.